The digital key manager has fallen out of step with the rest of the digital-key code. The controller, event logger, SDK callbacks and root-certificate client now use different names, so the manager no longer builds against them. The SDK activation sequence is also hard to follow. Each step is a numbered action object passed into a generic timed transaction, so a reader cannot tell which SDK call runs at each stage.

The manager should build against the current names. Activation should read as the named SDK steps, in the same order, with the same stages and timeouts. The BLE-reset event should record that auto-connect is off, and the cached-roots event should use the logger's current field name.

Right now `runTransaction` does two jobs at once. It wraps `runTimedStage` around a `suspendCancellableCoroutine`, and the `isActive` guards stop a late success or failure callback from resuming twice. `activate` feeds it `KppSdkActions(this, 3)`, `(this, 4)`, `(this, 5)`, `(this, 1)`, `(this, 2)` and `UiContentLambda(19/20, …)`. The stage enum says which step each call is, but the constructor arguments are bare integers. Anyone editing the sequence has to go and look up what each code means.

The build break is a naming problem. The controller's imports have moved: `UiContentLambda` is gone and `ManagerAction` replaces it. The manager still uses the old names: `EventLogger.get`, `logFailure`, `count =`, `fetchRootCertificates`, `DigitalKeyConnectCallback` and `KppOperationCallback`. The comment above `connectCar` already calls the callback `ConnectCarCallback`, so the code should match its own comment. For the connection-state type, I'll import `ConnectionState2` under the alias `ConnectionState`. The type stays the same, so `stateStore` callers are unaffected, and `mapBleState` keeps its exact mapping.

For readability, I'll take the wait out of the timing. A small await helper will hold the suspend-and-resume logic. `runTransaction` stays as a thin wrapper over it, because the instruction-sync path passes an inline lambda and still needs the combined form. On top of the helper, I'll add private suspend extensions on `KPPManager`: `initSDK`, `login`, `setTrustedRootCerts`, `authenticate`, `updateDKList`, `downloadCalibrationData` and `initBle`. Each one delegates to the same `KppSdkActions` or `ManagerAction` instance, so `activate` reads as a list of SDK calls inside `runTimedStage`, each with the same 45_000L timeout. I considered just adding comments next to the numeric codes, but comments drift. Rewriting the action classes would be far wider than this needs. Keeping the extensions private stops them leaking into other callers. Several of them take a `context` they don't use. I'm keeping that parameter so each call has the shape of its SDK step, though it is dead weight.

One edge case matters: Kotlin picks a member function over an extension when the call matches both. If `KPPManager` has members with these names whose parameter lists also fit these calls, `activate` would silently call the SDK directly and skip the wait. I need to check that resolution really lands on the extensions. Timing and failure logging are unchanged, because `runTimedStage` still measures around the whole block and rethrows, timeouts included. The generation check in `notifyStateChange` stays the same; I'm only rewording its comment.

Several smaller fixes go with this. The permission check moves from `ContextCompat` to `ObjectsUtil.checkPermission`, and I should confirm it returns the same grant constant. The BLE-reset event gains `autoConnect = false`. The cached-roots event logs `rootCount`. The pre-instruction fetcher now reads `manager.client` rather than `rootCertCache`, so I need to check the manager exposes that property under the name the fetcher uses.

Tests should drive `activate` against a fake SDK. They should pin the order of stages, confirm that a skipped login or a skipped key update leaves out the right steps, and check that a failing step logs through `writeFailure` with a duration and then rethrows. A callback that fires after a timeout must be ignored. The BLE-reset event should carry `autoConnect = false`, and the cached-roots path should log `rootCount` equal to the number of cached roots.